Teachers have no way to upload photos from their phone in the app's main screen. The preview screen and the background upload queue exist, but nothing lets a teacher browse the device's images, pick some, and send them. Wanted: an "upload photo" entry on the main screen that opens a grid of the phone's images, newest first. The teacher can select up to nine, preview the selection and drop some of it, and confirm. The chosen photos then join the upload queue for the teacher's current class, upload in the background, and appear in the main screen's task count until they finish.

The test for this area never reaches the preview screen the way a user does. It clears the picture status, marks three fake paths, and builds ImagePreviewActivity from a hand-made intent at position 1. It then checks the title counter and deletion down to the last picture. The upload side is tested in a similar way in SettingTest's uploadTasks, which seeds the queue directly and then watches the main screen, the task list and the service. Nothing links picking to uploading, because there is no picking screen. The main_pick_photo view in MainActivity has no click handling.

I'll add a picking activity built from the parts already there. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, sorted by DATE_ADDED descending, and passes the paths to ChildAdapter along with the confirm button. That way the existing selection state in RestorePictureStatusUtil drives both the checkmarks and the "确定(n/9)" label. I won't make the preview work on a copy of the selection. ImagePreviewActivity deletes by page index from getSelectedPic(), so the preview button has to pass that same list. When the user comes back, onRestart calls notifyDataSetChanged and resets the label, so the grid shows only what is still selected. On confirm, each path becomes a PhotoUploadInfo for the DEFAULT_CLASS_ID class. Then it starts PhotoUploadBackgroundService and finishes. There is no album choice here; that stays with the album flow. MainActivity needs the listener and a case that targets the new activity.

Edge cases: confirming with nothing selected must show "至少需要上传一张图片" and keep the activity open. The selection has to start empty each time the screen opens, which is why init clears the status. The preview's rule still holds: the last remaining picture can't be deleted, the same toast appears, and the delete button goes invisible. The preview may also remove the very picture the user just tapped, so the grid must not keep showing checkmarks that are out of date.

For the test I'll replace the preview-only test with one that goes through the whole path. Robolectric has no media store, so I'll register a small ContentProvider under the "media" authority. It will be backed by an in-memory SQLite table with _data and date_added columns, so the activity's real query, projection and sort order all run. The three temp files get increasing date_added and different sizes (100, 101 and 102 bytes), so the expected grid order is the reverse of insertion, and the uploaded size shows which file went up. The test logs in, opens the picker from the main screen, checks the order and "确定(0/9)", and checks the empty-confirm toast. It then selects the first and third items, sees "确定(2/9)", and previews them. It deletes down to one and records which path remains.

After that it restarts the picker and checks that exactly that path's checkmark is shown and the label reads "确定(1/9)". It confirms, and expects the activity to finish and the main screen's task count to read "1". The task list should show the remaining path, and the started service should be PhotoUploadBackgroundService. Running the service until it stops itself should produce a single server upload with class "101", the file's name, and the file's length. The queue should end up empty and the task badge hidden. The "确定(0/9)" check earlier in the test also covers that the stray earlier changePictureStatus call is wiped when the picker opens.

Since this test now covers the main screen's task count, the task list and a successful background upload, SettingTest's uploadTasks overlaps it and can go. refusedUploadStaysQueuedAndNoneTwice stays, because it covers the refusal path that this test doesn't.